The invoice report request model, like several other report models, marks its fields with annotations from a `json` package rather than Gson's own. Gson does not read those, so whether and how these fields reach the request body depends on Gson defaults instead of what the annotations say. Every field in this model, and in its sibling quotation and sales report models, should be exposed and named by annotations that Gson honours. The JSON keys must stay exactly as they are today, so that invoice report submissions keep matching what the server expects.

Right now `SubmitInvoiceReportModel` imports `json.Expose` and `json.JsonKeyName` and puts both on every public boxed field, from `id` through `discountPer`, and on the `reportDetails` list of `QuotationReportDetailNewModel`. The models are probably turned into JSON with Gson, and Gson only looks at its own annotation types. So these markers probably do nothing. The keys come out right today only because each string in `JsonKeyName` happens to match its field name. If the Gson instance is built to exclude fields without `@Expose`, the body would be empty. I still need to look at how that instance is configured.

I could remove the annotations and rely on field names, but that throws away the explicit key contract and the exposure marking. It would also break if the Gson setup does require `@Expose`. The smaller and clearer fix is to use `com.google.gson.annotations.Expose` and `SerializedName` with exactly the same key strings. That way the wire format does not move. I am doing the same swap across the sibling models: `SubmitQuotationReportNewModel`, `SalesReportTemp21Model`, and `StockSaleReportDataModel`. The last one uses `y9.a_2` and `c_2`, whose names are unclear. Keys such as `reporttype`, `updateddate` and `remark` have to keep their exact spelling, even where it looks odd. After the swap I will check that nothing else still uses the old `json` annotation types before deciding whether they can go.

Edge cases: the fields are boxed, so unset values are null. Gson drops them unless `serializeNulls` is turned on, and I am leaving that behaviour alone. `reportDetails` defaults to null too. A test should serialize a fully populated `SubmitInvoiceReportModel` with the project's Gson instance. It should check that every expected key is present with the right value, including a nested `reportDetails` entry. A second case should confirm that a default-constructed model gives an object without the unset keys. Deserializing the same JSON back should restore the same values.